The second checkpoint dialog behaves differently from the other statement dialogs. When it opens, focus does not go to the OK button. It also builds its checkpoint SQL from different inputs than the first checkpoint dialog. It should match them so both checkpoint dialogs behave and script the same way.

Right now, after `reSize(frame, 480, 240)`, `CheckpointDialog2` calls `setOptionCheckBox(null)`. It then calls `DatabaseScriptBuilder.checkpointScript` with `connectionProfile`, `dbInfo`, `connection`, `primaryScriptOption`, `secondaryScriptOption` and `true`. The sibling dialogs (`CheckpointDialog`, `ConnectionDialog2`, `ConnectionDialog3`, `ConnectionPromptDialog`) are all switching their post-resize call to `addWindowCloseHandler(null)`. Three of their comments say that focus goes to the OK button, one of them that passing null puts it there. `CheckpointDialog` also calls `checkpointScript` with `schemaObject`, the database info, `batchSeparator`, `ownerName`, `tableName` and `true`.

I'll follow those siblings rather than keep the option-checkbox call, so the same behaviour lives in one pattern. The script call takes the same arguments as `CheckpointDialog`. The call still has to come after the superclass constructor, because those fields are probably populated there; that is worth a check. A test should confirm three things: the dialog is 480 by 240, focus lands on OK when it opens, and the SQL text equals what `CheckpointDialog` produces for the same database.